The designer layout code for the result screen wraps text-size values in redundant float casts and extra parentheses, such as a literal 14 cast to float, or a text size plus 10 cast again. This makes already dense layout lines harder to read and review. We want these text-size assignments written plainly. Every view should get exactly the same size as today.

In LS_dnmresult, the text size of namalabel is set by casting the integer literal 14 to float inside doubled parentheses. The text size of addset is set by taking jumlahsetedit's getTextSize(), adding 10, and casting that sum to float. Neither cast changes the value. A float literal 14.0f is the same number. If getTextSize() on DesignerTextSizeMethod returns a float, as it probably does, adding the int 10 already gives a float. I need to confirm that return type. If it returns double, dropping the cast will not compile, and I'll keep a narrowing conversion there. The motivation is readability alone. Nothing here is a bug.

I'm limiting this to the two text-size lines. I'm leaving the (int) casts on the setTop/setLeft/setWidth/setHeight calls alone. Many of them wrap real double arithmetic, like 0.35*width or 2*scale, and there the cast truncates and matters. The same kind of cleanup in LS_datahasildnm is a separate case. There, an (int) cast on the sum of two getTop()/getHeight() results is dropped, which is fine because those are ints. No logic, ordering, or view names change. The check that matters is that the file still compiles and that namalabel and addset report the same text sizes as before. For addset, that is jumlahsetedit's size plus 10.